The socket server manager misbehaves under concurrency. Starting and stopping servers from several threads at once can leave its shared state inconsistent. The list of client threads a server tracks gets corrupted when clients finish and remove themselves while the accept loop is adding new ones. An accepted socket is left open when no callback is registered for the server. Wrapping a null message throws an exception instead of producing a prefixed string. All of these should behave correctly.

Today `startServer` and `stopServer` are plain static methods. Both read and modify the shared `servers` map and the server state without any lock, so two callers can interleave, for example both seeing a name as free. `ServerInfo.clientThreads` is a bare `ArrayList`. Client threads probably remove themselves when they end, while the accept thread adds new entries, and `ArrayList` gives no guarantees for that. Entries can be lost or duplicated, and sizes can come out wrong. In the accept loop, when `callback` is null the accepted socket is neither handed to a `ClientThread` nor closed, so it leaks. `wrapMessage` calls `message.length()` directly and throws a NullPointerException on null, even though `StringBuffer.append` would happily write "null".

The simplest fix is to make both lifecycle methods `synchronized static`, which locks on the class; finer-grained locking seems unnecessary for operations this rare. For the list I wrap it with `Collections.synchronizedList` rather than switching to a copy-on-write list, because additions and removals are frequent. Iteration still has to hold the list's lock, so any loop over `clientThreads`, such as the one in stop, still needs a check. When there is no callback I close the socket with `SocketUtils.close`. For null I size the buffer from `String.valueOf(message)`. A test should start many removers and adders concurrently against one `ServerInfo`, then assert that the final size is exact and that no removed thread remains.